The chat screen's photo delivery and the girl-image-loaded success handler are two separate callback classes, although both are small one-shot actions. They should become one callback type with a constructor for each job, and the image loader and chat screen should use it. Nothing users see may change: photos, the daily photo limit and status-bar styling after an image loads all work as before.

Today loadGirlImageInto passes a GirlImageLoadedAction(styleStatusBar, activity, finishCallback) to ImageLoaderUtils.loadImageAuto as the success action, and a ShowNativeTask that gets the same flag. ChatActivity builds its own ChatPhotoTask for the pending photo. I am merging both jobs into hct000i0000i0I, a callback type whose name is unclear. The (girlInfo, callback, skipGreeting) constructor does the photo task. The (logEnabled, activity, finishCallback) constructor makes the status bar follow the loaded image when the flag is set, then runs finishCallback. Here I only swap in that constructor and rename the parameter from styleStatusBar to logEnabled so it matches the merged class's field. The name no longer says what the flag does, but the effect stays status-bar styling, so I also fix the comment in the wrapper that forwards flag.

Other places need to change with it. ChatActivity has to build the merged class and drop the ChatPhotoTask import. DeferredTask's mode 0 will cast its target to the merged class instead of ActionVoid, so I still need to check that every mode-0 caller really passes that class. Otherwise it fails at runtime with a cast error. The merged constructor takes a non-null FragmentActivity, so the activity parameter's type here needs a look.

The current contract should hold. A null girlInfo returns without calling the callback, and a destroyed activity still gets the callback. A test should cover three cases. With the flag true, the status bar follows the image and finishCallback runs. With it false, only finishCallback runs. ShowNativeTask receives the same flag.